The "my decoration" button on the profile page opens the decoration web page through the old decoration URL. It should open the dress-up page, the same one the home screen's decoration entry now leads to. Users then land on one page from either entry point.

Right now the click listener on btn_my_decoration starts DynamicActActivity.newDecorationIntent with WebUrls.getDecorationUrl(). The home fragment's openDecoration is moving to WebUrls.getDressUrl(). If I leave this one alone, the profile entry keeps pointing at the old page while the home entry points at the new one. That mismatch is the whole problem.

I am keeping newDecorationIntent as it is and changing only the URL getter I pass in. The activity setup stays the same for both entry points, so the fix is one argument. I could change getDecorationUrl itself to return the dress URL, but that would quietly change every caller and make the name misleading. Switching callers to getDressUrl is clearer. I still need to search for any other getDecorationUrl callers and decide whether the method stays. A test should check that tapping btn_my_decoration sends the dress URL to DynamicActActivity, the same URL the home entry sends.